Several test classes each carry their own private copy of the same view-tree helpers. One counts the image views shown under a view, and another collects views of a given type. These copies drift apart and clutter the tests. In InformationTest, the count of shown images in a news row should come from the project's one shared view-collecting helper, the same one the other tests are moving to, and the local duplicate should go. What each assertion checks stays the same.

InformationTest has a private recursive `shownImages(View)`. It counts the view itself if it is a shown ImageView, then walks every child of a ViewGroup. It backs three assertions about news rows: one image, three images, and none for "券商板块走强". HomeTest has a word-for-word copy of the same helper. StockDetailTest has a generic `views(root, type)` collector. `com.dormelio.module_pro.ProTest.all(view, type)` already exists, and some of these tests are being pointed at it, so I use it here too rather than keep a private walker. I replace each `shownImages(x)` call with `ProTest.all(x, ImageView.class)`, filter on `View::isShown`, and count. Then I delete the local method.

A few points need care. `count()` returns a long, so `assertEquals(1, …)` now resolves to the long overload. That is fine, and the int compare we had resolved to the same long overload. The old helper counted the root itself if it was an ImageView. I still need to check that `ProTest.all` includes the root and walks the whole subtree the same way, and that it returns a list I can stream. If it skips the root, the news rows are probably not ImageViews themselves, so the counts would not change. The test should still check the exact numbers 1, 3 and 0 for the three rows, so that hidden image views are not counted.